The notice service still casts the cached news header back to HomeFragment.NewsHeader, even though the typed DataCache already returns that type. The cast is noise, and it hides whether the generics are doing their job. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the polling callback, NoticeService creates a new DataCache<HomeFragment.NewsHeader>, calls loadSingle with the application context and the key "NewsHeader", and casts the result to HomeFragment.NewsHeader. Dropping this cast only compiles if loadSingle already returns the type parameter. That is probably the case, since the cast is being treated as redundant, but I should confirm loadSingle's signature before dropping it. If it returned Object, removing the cast would break the build. Nothing else in the block changes. A null cache still counts as a new notice, and the id comparison with the first fetched header stays the same.

The sibling cleanups are the same kind of edit: a list's get no longer needs a cast, findViewById to View needs none, the magic numbers become named constants, and the redundant parentheses go. No test is needed beyond a compile check, because the bytecode behaviour of this line is unchanged.